The converter that turns data.xls into datas.js breaks on ordinary spreadsheets. Any cell holding a number, or a formula, stops the read partway through, and the page then gets an incomplete data set. Details containing a double quote, a backslash or a line break produce a datas.js whose embedded JSON no longer parses in the browser. On top of that, the window always says "success!!", even when reading or writing failed. The converter should read every cell as the text the sheet shows, produce a datas.js that loads correctly for any text, and report failure honestly.

Right now every cell is read with getStringCellValue. That only works for string cells. A numeric cell, or a formula whose result is a number, throws. The catch block prints the stack trace, and processing simply continues to the output step with whatever jobtypes has collected so far. Because the label is hard-coded to "success!!", the user sees success while the file holds a truncated data set. The stream is also closed only on the happy path, and the HSSFWorkbook is never closed at all.

For reading, I'll use a single DataFormatter and call formatCellValue everywhere a value is pulled: column 1, the job position in column 2, the detail rows in column 2, and the terminating check in column 0. A formatter returns the text the sheet displays, so 12 comes back as "12" and not "12.0". Setting setUseCachedValuesForFormulaCells(true) makes formula cells yield their last computed result without wiring up a FormulaEvaluator. There are also some alternatives. Switching on getCellType at each read site would repeat the same branching four or five times. Forcing cells to string type is deprecated and mutates the workbook. I'll move the stream and the workbook into try-with-resources so both get closed even when a row blows up.

The output problem is subtler. The Gson output is spliced into a single-quoted JavaScript literal, var dataJson = '...'. The page probably parses that string as JSON. Gson escapes a quote as \" and a newline as \n, but the JavaScript literal consumes those escapes first. JSON.parse then sees a bare quote or a raw newline inside a string and fails. Doubling every backslash in the Gson output before wrapping it lets the JS literal turn \\" back into \", so the JSON text arrives intact. A literal backslash, which Gson writes as \\, becomes \\\\ and survives the same way. Single quotes in the data are probably already emitted by Gson as a unicode escape, and doubling keeps that escape intact for JSON.parse as well. I'll leave a short comment explaining the doubling, because it looks wrong at first glance.

For status, I'll introduce a result string that starts at "success!!" and gets set to "failed!!" in both catch blocks, the read and the write. The label will show that result. The output file is still written after a read failure, as today, but the user is no longer told it worked.

The existing test builds a sheet and compares the generated datas.js text. I'll add a detail row under the Dev/Web job that holds a double quote, a backslash and a newline. The expected rz array should then contain that entry with the doubled escapes, which pins down the exact quoting. It would also be worth exercising a numeric or formula cell so that the formatter path is covered, not just the string path.